The theme screens and the icon-replacement activity use vague or misleading names: the theme title fields and the two helpers called after icons load don't say what they hold or do. Rename them to clear, consistent names so this code is easier to follow, with no change in behavior.

Right now, when a theme's icons finish loading, this runnable does several things in order. It sets themeNameText to the theme's shortTitle in compact layout and its fullTitle otherwise. It hands iconChoices to selectIconsGrid and calls refreshIconViews and refreshPreviewViews on the activity. It hides fetchWaitLayout with the literal 8 and shows preThemeButton. The title fields actually hold the theme's name and its English name, which is what the theme record stores. The two helpers probably reset the previous and selected mask positions rather than refresh views, so the current names mislead anyone reading the call sites.

I'll rename rather than add aliases so there is one vocabulary. The text updater will read theme.name and theme.enName. The helper calls become resetPreviousMaskPosition and resetSelectedMaskPosition. ListRefresher, ViewRefresher and TitleUpdater repeat the same grid-then-reset sequence, so they change together. So do the loader threads, ThemeAdapter and the dialog and button listeners that read the name fields. The compact-layout branch choice, the call order and the visibility changes must stay the same. A test should check that compact layout shows name, that the other layout shows enName, and that both resets still run after setItems and before the wait layout is hidden.